The CPU manager's per-core maximum-frequency lookup is moving to a new name, and the presenters that show CPU frequency still call it by its old name. They need to call the new name so the app keeps building once the old one is gone. While touching these files, we also want the display-formatting helper to be referred to by a shorter local name in this presenter, matching the other CPU and memory presenters. What users see must not change: the max label, the current-frequency text, the curve and the percentage all stay the same.

Right now the CpuFreqPresenter imports the cpuMaxFreq extension from com.caldazo.boat.manager and calls CpuInfoManager.cpuMaxFreq(cpuIndex) in two places. One is the initial load, where the result sets the max label, the curve's top and the percent. The other is the frequency-update callback, where it divides the already-scaled freq. The presenter also calls DisplayFormatter.formatFreq by its full name for the max label and the frequency text.

The need comes from the manager side. The max-frequency extension is being renamed to getMaxFreq, so every caller has to switch its import and call sites together. Keeping a forwarding function under the old name would let callers migrate slowly. But the callers I need to touch are few: this presenter, ACpuFreqPresenter, CpuSummaryPresenter and CpuFreqCorePresenter. A clean switch leaves one name rather than two. For the formatter I use an import alias, DisplayFormatter as FormatHelper. It renames nothing in the helper itself and stays local to the file. ACpuFreqPresenter, CpuSummaryPresenter and the memory presenters take the same alias. CpuFreqCorePresenter only needs the max-frequency rename, so there I leave its formatter import as it is.

None of the logic should move. The -1000 check on the current frequency keeps its fallback. The initial percent stays freq * 100 / maxFreq capped by coerceAtMost(100), and the update path still computes freqs[cpuIndex] * 100 / maxFreq with the same cap. Both still divide by maxFreq without a zero guard. That behaviour is left as it was and is not the point here. The update path still reads freqs[cpuIndex], so that array must hold at least cpuIndex + 1 entries. Anything still importing the old extension name will fail to compile, so I should search the project for remaining uses of cpuMaxFreq beyond the presenters I know about.

A test should pin down that the numbers are unchanged. With a max of 2400, a current 1800 gives 75. A current 2600 is clamped to 100. On the update path, 1200 gives 50. The max label should still read the formatted max followed by "Hz".